When a signed team starts a consultation with its doctor from the Messages tab, the consultation is created on the server, but the flow stops there. The "created" result screen's go-to action does not bring the user into the consultation's team chat, so the doctor has to hunt for it. What is wanted: after creation, the result screen appears, and tapping its go-to button opens the team chat of the IM team the server made for this consultation.

Today the flow in TeamSignUIActivityTest goes from 消息 to the signed team's chat, then members, then 发起会诊. It checks only that the last record the server saw in "consultation" carries the right businessId ("bz17471"), patient id card ("c17471") and member medicalId ("17472"). Nothing checks what happens after a successful create. The server record already has an imTeamId, so the chat to open is the IM team the server made for this consultation. It is not the signed team's own chat ("tm17471"), which is the one the flow started from. That makes it an easy thing to get wrong, by reusing the session already in hand.

I'm keeping this in the same UI test and extending its name, rather than writing a separate one, because the team id only exists after this exact create. The test should require three things. The next activity must be ConsultationResultActivity. Clicking R.id.goConsultation must start a TeamMessageUIActivity. That activity's "account" extra must equal made["imTeamId"], not tm17471. The production side, the result screen's button handler and whatever passes the new team id to it, still needs a look to make sure the id comes from the create response. The existing finally block that deletes the tm17471 recent contact still applies.